AdServiceComponent2's wiring reads two static constants, vm1.c and dn1.c, into locals it never uses. The wiring should do without those dead reads, so the shared marker constants they depend on can be deleted across all the ad components.

In the setup code of AdServiceComponent2, two locals are assigned and never read. One is initMarker, set from vm1.c just before the first factory gets wrapped in vm1. The other is emptySetMarker, set from dn1.c just before the set-provider lists are built. Nothing depends on them. A comment elsewhere says the reads exist to force class initialization. That is not needed, because the constructor call on vm1 that follows initializes the class anyway. The dn1 case is probably the same once the set provider is built, but that still needs a check. The same dead reads appear in the sibling components, and vm1.c itself is being deleted, so this file has to drop its read or it stops compiling.

I'm deleting the two locals and leaving everything else alone. The instanceof-then-wrap pattern and the list capacities stay as they are. I also need to check whether dn1.c has any readers left before deciding whether it can go too. A test should confirm that the scoped providers still return the same instance on repeated get() calls, and that the set provider still yields the expected elements.